In the health counseling chat, pulling down to load older history does not page back correctly: the next request seems to start from the wrong message, so earlier messages get repeated or never come. Each pull should continue from the oldest message already on screen.

On a pull-down, the current handler advances index by the page size and sets lessid to datas.get(0).getId(). The comment says that element ends up lowest among the rows just inserted, so element 0 is probably the newest message of the page and the last element is the oldest, now shown at the top. If the server returns messages older than lessid, using the newest id of the page means the next pull probably covers almost the same range again, giving duplicates or a history that never gets older. The cursor should be the oldest element, datas.get(datas.size() - 1).

I keep the datas.size() > 0 guard, so an empty page still leaves index and lessid unchanged, and a one-item page gives the same id either way. I also update the field's Javadoc and the inline comment so they describe the oldest element. A test should load two pages in a row and check that the second request's lessid is the oldest id of the first page and that no message appears twice.